The level-select touch handlers compare touch event actions against bare numbers like 0, 1 and 2, sometimes with a short comment, sometimes with none. That makes it hard to tell which gesture triggers what. Here, for instance, it is unclear that the custom level download fires when the finger lifts. The intent should be readable directly, without changing behaviour.

In ConditionalTouchButton the handler switches on pSceneTouchEvent.e() and calls owner.downloadCustomLevels() for case 1. This runs only when super.a returns false and t() holds, which the comment says means the button is visible. The class comment only says "event code 1", so a reader has to know that 1 means a release. The values follow Android's MotionEvent action constants: 0 down, 1 up, 2 move. Referencing android.view.MotionEvent.ACTION_UP gives the same compile-time constant, so the switch behaves exactly as before. That is better than a private constant or a comment, because it names the platform meaning.

The same substitution belongs in the sibling handlers: TouchOnlyButton, BackSprite, TrackSprite, FolderSprite and LevelSelectScene.a_. That keeps the numeric-literal style from lingering anywhere. A test only needs to confirm that an up event still starts the download and that down or move events do not.